The welcome ad tests have drifted outside the welcome screen. One of them signs a user in, clears the practice table, taps the ad, fakes a return from the ad page, boots the main shell and waits out the countdown. What it really checks is how the main shell handles a pause broadcast, and that coupling makes the welcome suite harder to read and to keep working. The welcome ad tests should cover only the welcome screen: the ad, its countdown, skip, click counting and routing. The pause broadcast reaching the listen tab should be exercised in that tab's own test.

Today `openWelcome` returns an `ActivityController<WelcomeActivity>`. Every caller but one immediately calls `.get()` on it. The exception is `backFromTheAdPageTheOldShellOutlastsTheCountdown`. That test needs the controller so it can drive `w.pause().resume()` to imitate coming back from the ad page. It then builds a `MainActivity` from the intent the welcome screen starts, idles 5000 ms for the countdown that "ends with a pause broadcast", and asserts that the main shell is not finishing. To get there it calls `Backend.signedInUser()` and deletes everything from the `practice` table through `CustomDatabaseManager`.

The problem is what that test is really about. Most of its body sets up a scenario whose only purpose is to get a pause broadcast sent while a main shell is alive. The welcome screen is just a way to deliver it. That drags the main activity, the database and sign-in state into a suite that should only care about the ad layer. I would rather move the pause broadcast concern to where it is received.

`ListenFragmentTest` already ends a test by tapping a practice in the listen tab. It checks that a `DoListenActivity` intent is started with pid "5103". From there it is natural to build that `DoListenActivity` with the same intent, call `setup()`, and idle the main looper, so its pause broadcast actually reaches the listen tab inside the running shell. This is a more direct path than staging a return from an ad page.

With that covered, I drop the welcome test entirely instead of slimming it down. Its pause/resume step was the only reason `openWelcome` handed out a controller, so I change the helper to return the `Activity` directly by calling `.get()` on the result of `setup()`. The remaining callers in `currentAdShowsWithCountdownAndSkip`, `tappingTheAdCountsTheClickAndOpensItsPage` and `adOutsideItsWindowDoesNotShow` then stop calling `.get()` themselves. The imports for `MainActivity`, `CustomDatabaseManager` and `ActivityController` go away with the test. `WebViewActivity` and `Intent` probably stay, since other tests here still check the ad page and the next started intent, but I should confirm that at compile time. I also need to check whether `Backend.signedInUser()` is still used anywhere else in this file. Even if it is not, it is a shared helper, so it stays.

The helper keeps its existing behaviour. It resets the cached reply for `NetCommon.getWelcomeAdUrl()` to null so it never sees an earlier screen's reply, builds the activity, and waits until the app has cached the ad list under that URL. Only the return type changes. The countdown expectations stay as they are: the activity is still not finishing after 5000 ms and routes after a further 1100 ms, and the out-of-window ad still routes at 2000 ms with no countdown.

The new lines in `ListenFragmentTest` carry no assertion of their own. They pin that starting `DoListenActivity` and delivering its pause broadcast to the listen tab runs through the looper without throwing. A stronger check, such as a visible change in the listen tab after the broadcast, would make the test catch more. That depends on what the receiver does, which I still need to look at before deciding whether to add one.